Messages read back from a relay topic carry the relay's own timestamp alongside the id and text. Paired messages already state their own time inside the encrypted body, so this second clock is redundant and easy to confuse. Reading should return only the id and message.

Today each line read from the relay decodes into `Line` with an id, a `time` that defaults to 0, an event and a message. Lines whose event is "message" become a `RelayMessage(id, time, message)`. On the sending side, every paired message already carries "at" (the sender's clock) and "seq" inside its encrypted JSON. That inner time is the one that means something to the pairing. The relay's `time` is the relay's clock, and it is probably not read anywhere. I still need to check that. I would rather drop the field than keep it and ignore it, because an unused timestamp invites someone to rely on the wrong clock.

Because `json` uses `ignoreUnknownKeys = true`, relay lines that still include "time" keep decoding without error once the property is gone. Anything that builds `RelayMessage` with three arguments, or reads `.time`, has to change with it, including tests and fakes. A test should feed lines that contain "time" and confirm they decode to id and message only. It should also confirm that blank lines are skipped and that non-"message" events are filtered out.